Callers of the firmware upgrade manager cannot tell whether an upgrade is still in progress, so the UI may start a second one or leave early. Also, its reply subscription goes through an unclear single-letter method rather than a normal subscription. Both need fixing.

Right now subscribeReceive registers for UpgradeReData0x77 events on EventBus through a single-letter method, u, whose meaning is unclear. Nearby code that subscribes to EventBus calls observe(...).subscribe(...) with a Consumer. I'll use subscribe here too, so the reply listener that reads lsbAndMsb and picks the next 32-byte chunk is wired the standard way. The handler body stays as it is.

Callers also need to ask whether an upgrade is running. The manager already holds `subscription`, and the stop path disposes it when it is non-null. So I'll add isUpgrading, which returns true only when the subscription exists and is not disposed. That covers two cases: an upgrade was never started (null), and an upgrade was stopped (disposed). Adding a separate boolean flag could drift out of sync with the subscription. A test should check three points: false before start, true after subscribeReceive, and false after the stop method disposes the subscription.